The shared screen lifecycle hooks are named onShow, onHide and onRefresh2, yet they do view lookup, listener wiring and data loading. The names mislead readers into thinking of visibility or refresh events. They should be renamed to describe setup phases, consistently across every activity and fragment.

AdapterClickListener declares three hooks that every BaseActivity and BaseFragment subclass implements. In ProdWebViewFragment, onShow looks up the ViewPager and tab TextViews. onHide attaches click listeners, and onRefresh2 pulls the product from ProductActivity and builds the pager. Nothing about showing, hiding or refreshing happens. That makes call order and intent hard to follow, and onRefresh2 is easy to confuse with swipe-refresh callbacks such as the one in ShopProductListFragment.

I'm renaming the interface methods to initView, initListener and initData and updating each override to match. Each method body stays as it is. Keeping the old names as deprecated aliases isn't worth it because every implementor is project code. The base classes that invoke these hooks probably need the same rename, and that still needs a look. A comment here that mentions onShow must change too. The compiler is the real test: any missed @Override fails the build. A quick launch of a few screens should confirm that views, listeners and data still initialise in order.